Several meeting dialog, prompt and panelist strings are still referenced through resource names that carry suffixes such as _h_cdlg1, _h_cdlg2 and _h_sessions. Examples are the payer reminder, free-meeting upgrade, archive error, cloud recording storage-full, conference-ready and panelist promotion messages. Code and tests should use the plain, unsuffixed string names so that resource naming stays consistent and maintainable.

Right now PayerReminderDialog sets its title, host message, attendee message and upgrade button from the suffixed names, such as zm_msg_payer_reminder_host_h_cdlg2 and zm_btn_upgrade_h_cdlg2. MeetingDialogPromptsTest asserts against those same names when it checks the attendee text, the host text and the positive button label. The same kind of suffix appears in UpgradeFreeMeetingDialog, ArchiveErrorDialog, CmrStorageFullDialog, ConfReadyPrompt, DeviceTestActionSheet, PListFragment and PromotePanelistFragment. If I rename only the resources, every one of these references stops compiling. So I move all of them to the plain names together. Keeping aliases would leave two names for each string, which is the inconsistency I want to remove.

The resource definitions have to be renamed as well. I should also check that format arguments still match, for example the topic in zm_msg_conf_ready and the used and total sizes in zm_msg_cmr_storage_full. In this test I only change the resource IDs. The flow stays as it is: check the attendee message, click positive, then check the host message and the Upgrade label.